When a family has no stored member yet (a new user who has never saved a profile), opening the member info screen crashes instead of showing an empty form to fill in. New users should be able to open the screen and create their profile.

Right now, in edit mode, MemberInfoActivity calls memberInfoDao.findFirstByFamilyId with the family id from appConfig. It then logs memberInfo.getPhysicalStrength() and reads it into physicalstrength before it checks memberInfo for null. If there is no row for the family, that dereference throws before the code ever reaches the null branch, which would set addMode and build an empty MemberInfo. So the fallback is already there; the reads are just in the wrong place. Moving the log and the physicalstrength read into the else branch keeps them with the found-member path, and the existing add-mode fallback can then do its job. I don't need a separate null guard.

Related screens need the same care. AddDateActivity should fall back to an empty MemberInfo, LoadPage should keep its empty member when nothing is stored, and the save step should send a newly added member on to MainActivity. A test should open the screen with an empty member table and check that there is no crash, that it is in add mode, and that the form is blank. Opening it with an existing member should still load the stored physical strength.